The on-screen custom keyboard does nothing when the focused field is a number picker in the merchandising and products screens. Key presses are silently dropped, so users can't type quantities there. Keys should reach the text field inside the picker, as they do for ordinary text fields.

Today `onKey` takes `activity.window.currentFocus`, casts it to `EditText`, and returns if the cast fails. A picker such as NumberPickerView is a ViewGroup that reports itself as the focused view while the actual EditText sits inside it, so the cast fails and the keystroke is lost. The fix is to descend from the current focus through `focusedChild` while the view is a ViewGroup, then cast the result. This needs the `ViewGroup` import. I prefer this over special-casing the picker class, because it handles any nesting depth and any container that delegates focus.

If a group has no focused child, the walk ends at null and the safe cast still returns early, just as it does today. A plain EditText is not a ViewGroup, so it behaves as before. A test should type digits via the keyboard into a picker field and check that its EditText text changes. The merchandising UI tests are probably the place for it.